The jobs screen tests check that next and previous move the player through the list. They do not check what happens when a track plays to its end, or when a track cannot be played at all. I want coverage showing that a finished track moves on to the next one. I also want coverage showing that an unplayable track stops the player and that the screen puts the "unable to play" message where the title normally appears, so regressions in these user-visible behaviours get caught.

The existing test taps the first row, clicks next, then clicks prev, and asserts that "Track 1" is the title and the service is playing. Nothing covers the completion path, where a track ending should advance to the next one. Nothing covers the error path either, where AudioService probably sends an ERROR broadcast that the screen turns into a message. The cheapest way to cover completion is to extend the existing test rather than add a new one, since the player is already on Track 1 and playing. I advance the host clock by AndroidHost.DURATION plus 100 and expect "Track 2". That relies on AndroidHost.DURATION matching the fake media length the host sets up, which I still need to check. The test name changes to say it also covers a track that ends.

For the error case I use Robolectric's ShadowMediaPlayer.addException, keyed on the DataSource of the fourth entry in the _track_files array, and make it throw an IOException. Tapping row 3 should then leave the service stopped. The title view should show the unable_to_play_track string formatted with "Live stream", which I expect is that row's title, but I need to confirm it against the resources. The test needs imports for IOException and ShadowMediaPlayer. No production code should need to change if the broadcast is already handled, and the new test will show whether it is.